The clipboard watcher in MainActivity misbehaves at the edges. Copying something that has no text, such as a picture, should get the same "Oops" toast as ordinary text and queue nothing. Once the screen is closed, later copies should be ignored instead of starting downloads. The download service should also queue nothing when given words that only mention Instagram, such as "Saw this on Instagram", and are not a link. Right now the download tests cover only the plain-text case. These behaviours need fixing and need tests that hold them in place, because each one either crashes or downloads something the user never asked for.

The download test for copied links starts the launcher activity through `launch()`, copies a post link, and follows it to the "Downloaded" toast. It then copies "Look at this cat" and checks for the "Oops" toast with no pending job under `DOWNLOAD_JOB_ID`. That covers only text clips. In MainActivity the button path currently reads `getPrimaryClip().getItemAt(0).getText().toString()`. That call fails when there is no clip, and when the item carries a URI instead of text. The listener path probably has the same weakness. The listener is registered in onCreate and nothing removes it, so it keeps reacting to copies after the screen is gone.

On the activity side I guard against a null clip and null text and treat both as an empty string. The listener is removed in onDestroy. To test the onDestroy part, the test has to drive the lifecycle. So `launchScreen()` returns the `ActivityController` instead of the built activity. I keep `launch()` as a thin wrapper so existing callers still get a plain `MainActivity`. That is better than adding a second launcher that would copy the step that clears the JobIntentService enqueuer map.

In the copied-link test I reset the toasts and set a raw-URI clip, a media content URI, through the real ClipboardManager. After idling I expect the same "Oops ... Come back to InstD" text and no pending job. This toast text differs from the button path's "InstaDownloder" wording, which the MainActivity tests check, so I assert the exact string this path already produces. Then I call `screen.destroy()`, copy the same valid post URL again, and assert that no job is pending. A valid link is the right probe here: if the listener were still registered, it would queue a job. The earlier assertions already show nothing is pending before that copy, so an absent job means the dead screen ignored it.

For the service, I build `DownloadService` with an intent whose data is "Saw this on Instagram" and call `onHandleIntent` directly. I assert that `queued()` still has exactly the one video entry from earlier in that test. This text matters because it contains "Instagram", so the case-insensitive filter in the activity would let it through. The service therefore has to reject it on its own and not queue a download.